When the audio room checks newcomer status, the result handler can run on a background thread, which risks touching views or state off the UI thread. The newcomer callback should always be delivered on the Android main thread, consistent with other room data loads.

Right now checkNewcomer in AudioRoomFragment subscribes directly to NewcomerManager.INSTANCE.fetchInfo(). Both onNewcomerInfo and the error logger run on whatever thread that stream emits on. The fetch probably emits from a network or IO thread, so onNewcomerInfo, which likely updates UI, could run off the main thread. Other callers of similar fetches are getting the same treatment: admin tags, emoji loads, PK requests and user detail loads now hop to the main thread right before subscribe.

I'll insert observeOn(AndroidSchedulers.mainThread()) just before subscribe and import com.galleza.lovepiggy.AndroidSchedulers. I'm switching threads at the call site instead of inside NewcomerManager so the manager stays thread-agnostic and other callers aren't affected. Errors will also arrive on the main thread, which is harmless for a log call. A test should check that onNewcomerInfo runs on the main looper even when fetchInfo emits on a background thread.